In RichTextWidget, the insertImage method has misleading local names. Its EditText parameter is called "editable", and the real Editable is called "editable1". This makes the image-insertion code hard to read and easy to misuse. The names should describe what each variable holds. Behaviour must not change.

In insertImage the EditText parameter is named editable. The Editable taken from it with getEditableText() is then named editable1. Reading the method, it is easy to think getSelectionStart is called on the buffer, or that the insert at curIndex goes to the widget. The code works: the selection index comes from the view, and the span is inserted into its editable text. The names just say the opposite of what each thing is. I will rename the parameter to editText and the local to editable. getEditableText() and getSelectionStart() will then be called on editText, and the final insert goes through editable.

This is a pure rename inside one private method. The signature's types stay the same, and a rename of a parameter does not affect callers. The fallback that sets curIndex to 0 when getSelectionStart returns a negative value stays the same, as does the span setup. No new test is needed. Any existing check that the inserted image's text reads back as the img tag should still pass unchanged.